When a user accepts a private chat request, the acceptance notice still goes out through the generic messaging call and reads the user's name from the old session holder. It should use the private-chat send path and the current user's name, so the peer gets a properly typed acceptance that carries the right name.

Right now CallAcceptPrivateChatListener's onClick builds the acceptance text in the peer's language. It gets localized resources for userInfo's language code, formats LN_RECV_ACCEPT_PRIVATE_CHAT with the sender's name, and sends the result with XmppManager.sendMessage along with the ACCEPT ordinal from AppConfig.FriendRequestState. The name comes from AppConfig.CurrentSession.getUserName(). Other code is being reorganized at the same time: imports are moving, and other files now point SignalingClient at a signaling package. So the generic send and the CurrentSession accessor probably no longer match the messaging and config APIs that private chat expects.

I'll change only two things. The call goes to the private-chat-specific send method on XmppManager, and the name comes from AppConfig.currentUser. The peer-language localization, the ACCEPT ordinal, and hiding the report and private-chat buttons after sending all stay as they are. I still need to check that the new method takes the same arguments: call number, text and ordinal. I also need to check that currentUser is set whenever this dialog can appear, because if it is null this call would crash. A test should pin down three things: the peer receives the acceptance through the private-chat path, the text uses the peer's locale, and it contains the current user's name.